The click-tracking listeners build their join-point metadata through a custom factory and signature type. Those names do not match the AspectJ runtime API, which uses Factory, StaticPart, makeSJP, makeMethodSig and makeJP. The listener for the course-list edit button uses the non-standard names, and so do its sibling listeners. They should use the standard AspectJ runtime types and factory calls. Then they work against the real library and the click aspect keeps receiving the same join points.

Today MyCourseListClickListener3 holds a static JoinPoint.JoinPointSignature and fills it in initJoinPoint. It does this with a JoinPointFactory instance, calling makeJoinPointSignature and makeMethodSignature. On each click it calls JoinPointFactory.makeJoinPoint with that signature, the listener as both this and target, and the view. The resulting join point goes to ClickTrackAspect through the closure. These factory and type names are not the AspectJ runtime's own. I'll switch to org.aspectj's Factory, JoinPoint.StaticPart, makeSJP, makeMethodSig and the static Factory.makeJP. I'm renaming rather than adapting the custom factory, because the aspect and closure probably expect genuine AspectJ join points. A thin wrapper would just preserve the mismatch.

Every argument stays the same: "<Unknown>", the method-execution kind, the Lambda$3 declaring type, the View parameter, the line 0 and the 69648 link flag. Only the types and method names change. The field's place above the static block also stays, as its comment explains, so the null initializer doesn't overwrite the signature. The same edit is needed in the other listeners for course list, notification settings and mode select, and probably in more classes. Any imports of the old factory need replacing, and whether the old classes can then be removed still needs a look. A test should load the class, click, and check that the aspect gets a join point. That join point's static part should name onClick on the lambda type with the view as its argument.